When a message list is open for one group, any newly stored message gets appended to it, including messages from other groups. A list opened for "Bonuses" can therefore show a "Notices" message. The open list should take live inserts only from the group it is showing.

The insert listener in MsgListViewModel appends every message passed to onMsgInserted and republishes, whatever the msgGroup's groupType is. The existing comment even says the list takes inserts from every group. loadMessages knows which group type was requested, but it never keeps it, so the listener has nothing to compare against. I'll store the type in loadMessages, with null normalised to "" just as it is for getMsgs. In the listener I'll return early when msgGroup.groupType differs from the stored value. Before any load the stored value is null, and I'll let inserts through in that case rather than drop them. Filtering in the listener is cheaper than re-querying the whole group on each insert.

The test opens the list for "bonus" with one stored message. It then stores a "notice" message, idles the main looper, and checks that the adapter still has one row.